When a user unbinds their last bank card, the app keeps showing the removed card. The server returns an empty card list, but the activity, the shared user card info and the card cache are left holding the old card, and no success toast appears. Removing the final card should clear the stored card state and behave like any other successful unbind.

In the remove-card callback, everything after the response is gated on `cardListJson != null && cardListJson.size() > 0`. So when the server answers with an empty list because the user removed their only card, the whole success branch is skipped. `activity.cardInfo` keeps the stale card. `UserInfo2.cardInfo` is not touched, and the success toast that lives in that branch never shows. The inner guard `!PayUtils.isEmptyCardInfo(activity.cardInfo)` would also block the shared field from being replaced by an empty result. Further down, the cache update calls `cardListJson.get(0).bankCardNo`, which would throw on an empty list if we got that far.

I'll relax the outer check to non-null only, so an empty list counts as a valid "no cards left" answer while a missing list still does nothing. For the shared assignment I'll allow `cardListJson.isEmpty()` as an extra reason to overwrite. That way a non-empty list that happens to build empty card info still doesn't clobber `UserInfo2`. In the cache block I'll put the `isEmpty()` check ahead of the `get(0)` so it short-circuits. Tests should cover four cases: an empty list clears `UserInfo2.cardInfo` and shows the toast, a null list changes nothing, a non-empty list behaves as before, and the cache path does not throw on empty.